In ScramUtils, the method that builds combined SCRAM credentials stores its two results in variables named `credential` and `credential2`. These names don't say which one is SHA-256 and which is SHA-512. A reader then has to trace the constructor calls to check that they reach CombinedScramCredentials in the right order. The names should state the mechanism so that ordering is easy to verify.

The method creates one ScramFormatter for SCRAM_SHA_256 and another for SCRAM_SHA_512. It hashes the same password with each at 4096 iterations and passes both results to CombinedScramCredentials. It wraps NoSuchAlgorithmException in a RuntimeException. The logic is fine, but `credential` and `credential2` hide which digest each variable holds. So the argument order in the CombinedScramCredentials call can't be checked without reading back up the method. I'll rename them to `sha256Credential` and `sha512Credential`. That puts the mechanism next to the place where the order matters.

This is a local rename only. The mechanisms, iteration count, argument order and exception handling stay the same, so behaviour doesn't change. I considered pulling a helper per mechanism, but with only two calls that seems heavier than the naming problem needs. No callers are affected. Any existing test should confirm that the first credential passed is the SHA-256 one and the second is SHA-512.